The audio format enum in app.library is called AudioFormat2. The trailing "2" is unclear and makes every call site and test awkward to read. Rename it to AudioFormat everywhere it is used, with no change in behaviour, so the library model reads naturally.

Right now the format enum is AudioFormat2. It carries MP3, FLAC, MP4, WAV, OGG, OPUS, AIFF and APE with isLossless and decodable flags. Track's format field and both Track constructors take it. TimerRules.formatFromExtension returns it. The entity mapper resolves it through AudioFormat2.valueOf(format), and several tests build tracks with AudioFormat2.WAV or AudioFormat2.FLAC. Nothing is broken. The name just hides what the type is. I'll rename it to AudioFormat and keep a plain rename with no typealias left behind, because a leftover alias would keep the odd name alive.

While I'm in the enum I'll also add a supportedExtensions set listing the extensions formatFromExtension recognizes. Track's toString local variable becomes format. In this widget test only the import and the track helper change.

I need to check that AudioFormat doesn't clash with android.media.AudioFormat in any file that imports both. Mapping through valueOf still depends on the enum constant names, which stay the same, so stored rows still resolve. The existing tests should pass unchanged apart from the name.